CompareTest keeps two private static helpers, pairs(SyncListEditor) and execute(editor, commandId, selected...). Each only forwards to the identically named method on Compares. These pass-throughs add nothing, and they hide where the behaviour really lives. Anyone reading a test has to jump to the wrapper and then to Compares to learn what happens. Please drop the indirection so the tests call the shared Compares utility directly. Test behaviour must stay exactly the same. The point is only to make the test class shorter and more honest about what it depends on.

CompareTest declares two private static methods. pairs(SyncListEditor) returns Compares.pairs(editor), and execute(SyncListEditor, String, TestCasePair...) calls Compares.execute(editor, commandId, selected). Neither adds logic, and neither changes an argument, a return value or an exception. Probably they were written before these helpers were moved into Compares, and left behind so the call sites would not need touching. The compare(...) helper just above them looks similar: it calls Compares.compare with fixed "Brakes" and "DOORS" arguments. That one does add value by supplying those constants, so I leave it alone.

The fix is mechanical. I delete both wrappers and qualify every call site with Compares. The call sites are: compareOpensTheEditorWithEveryPairAndStoresTheModulePath, showFullNamesTogglesNamesAndItsState, switchSyncOperationTogglesAllButDuplicates, setTestStateToSetsStateSideOrProposal, recompareClosesTheEditorAndComparesAgain, setTestStateCommentEditsTheCommentOfAllSelectedPairs, and selectedPairShowsItsDifferencesAndAdaptsToItsExamTestCase. In the recompare test both helpers appear in one expression, so it becomes Compares.execute(..., Compares.pairs(editor).get("101")).

I considered a static import of Compares.pairs and Compares.execute, which would leave the call sites nearly untouched. I prefer the qualified form here. It makes it obvious at each use that the method comes from the shared utility, which is the whole point of the cleanup. It also avoids any clash with local variables named pairs, which several tests declare, for example "final Map<String, TestCasePair> pairs = ...". Such a clash would not break compilation, because Java keeps method and variable names apart, but it reads poorly.

Edge cases are few, because this changes no behaviour. The varargs call needs a check. execute was declared with TestCasePair... selected and forwarded the array unchanged. Calling Compares.execute directly with the same arguments should resolve the same way, provided Compares.execute takes a compatible varargs parameter; it must, since the wrapper already compiled against it. Lambdas passed to Ui.answering now capture Compares.execute instead of the local method. They capture the same effectively final variables, so nothing changes there.

Nothing else has to change. The Map import is still used by local declarations. TreeViewer, TreeItem, ICommandService and the others stay in use too. Since this is a test-only refactor with no new behaviour, no new test is called for. The existing assertions are the check: the EQUAL, CREATE and DELETE operations, the full-name toggle text "Brake_pressure" and "Chapter_A/Brake_pressure", the DO_NOTHING switch, the test-state transitions and the "checked twice" comment should all pass exactly as before.

Before finishing I will search the class for any remaining unqualified pairs( or execute( calls, in case a test further down still uses them. If one were missed, compilation would fail, so the compiler gives me a reliable net. I will then run CompareTest to confirm nothing shifted.